Two places in TableLookApplicator cast the result of LtFontManager's size conversions to int even though the result is already an int. The redundant casts clutter the code and draw warnings. Remove them without changing any font size that gets read or written.

In two places the code casts a conversion result to int. The method that returns a physical size wraps LtFontManager.logicalToPhysicalSize in an (int) cast, and the font-size writer does the same to physicalToLogicalSize before assigning to intSize. The argument is already truncated with (int) in both cases, and both conversions probably return int, so the outer cast does nothing. Before I drop it I need to confirm the return types: if either returned long, float or double, the cast would be a real narrowing and the code would not compile without it.

I keep the inner (int) casts on the arguments. The comments describe that truncation: inch and centimetre values become whole points, and fractional sizes are written as whole points. The floatSize > 0.0F guard also stays as it is. The existing tests should still pass, with "1in" and "2.54cm" mapping to 72 and -1 still converting without an exception.